Several tree-decorator classes for the Archian forest use meaningless local names such as `i`, `direction1` and `blockpos0`. This makes the placement logic hard to follow and review. The locals should have names that say what each value is. Behaviour and world generation must stay exactly the same.

In the fruit decorator, `i` holds the Y value from `m_123342_()` of the first trunk position. The filter keeps trunk positions whose Y minus that value is at most 2. `direction1` is the result of `m_122424_()` on the current horizontal direction, and its x/z steps offset the trunk position, so it is the opposite side. I'll call these `firstY` and `opposite`; `firstY` matches what the nearby comment already describes. I'm choosing plain renames over restructuring the stream or merging the repeated blocks, because reshaping would risk changing the order of the random calls.

The same kind of rename is due in the leave and trunk decorators: `blockpos0` there is just the neighbouring position being checked, so `neighbour` fits. Nothing else changes. The 0.2f early return, the 0.25f chance per side, the `m_226059_` check and the block being set all stay the same. The existing empty-list hazard at `get(0)` also stays as it is. A test should confirm that a fixed seed produces the same placements before and after.